The permission prompt in DialogHelper has no way to report back when the user declines or when no activity is available to ask. Callers that hand over a permission callback need a definite "not allowed" answer in those cases, so their save flow can continue rather than stall.

DialogHelper already has an onPermissionClick bridge that takes the permission names, an Activity, the dialog and the button, and probably requests the permissions. Nothing in it accepts a callback, though. The listener class in app.host that holds the permission names and a callback needs a static entry point on DialogHelper, and the callback type is now BaseEditorFragment.PermissionCallback, whose method is onResult. HostCallbackAdapter implements it and forwards to onFlagCallback.

I'll add onPermissionDialogClick with the same owner-first shape as the other bridges here. On BUTTON_POSITIVE, when owner.context is an Activity, it defers to onPermissionClick and leaves the callback alone. Every other case calls onResult(false): negative or neutral buttons, and also a positive click with no Activity context. A test should cover three cases. A positive click with an Activity delegates and does not call the callback. A negative click reports false. A positive click with a non-Activity context reports false.